When a user installs an app from the Lios store, the screen downloads the package and then shows the install dialog. That path records nothing about the download beyond the final bytes. There is no flag that says a download is running, it is not recorded whether the entry updates an app that is already installed, and it is not recorded whether the package's publisher is one this build trusts. The store's install statuses are passed in and then ignored, and an old error message stays visible until the download ends. The store install should track all of this and use the same download path as the other package fetches.

Today the install callback in StoreScreen starts a coroutine and runs ComputeResultLambda(entry).compute() on the IO dispatcher. On success it stores the entry and the bytes as one pair in pendingInstall and clears the error. On failure it writes the exception message, or "Пакет не установился", into the error. The statuses argument is never used. Nothing marks the download as running, and the old error stays up until the result arrives. The dialog gets only the entry and the raw bytes, so whether this is an update and whether the publisher is trusted is never carried along.

I want this to go through PackageFetchLambda, fed by an EntryStateUpdater. That updater owns three states: a loading flag, an entry paired with whether it updates an installed app, and bytes paired with whether their publisher is trusted. I could keep one combined pair and bolt the flags on, but then I would duplicate what the updater already holds. So I am replacing pendingInstall with downloading, pendingEntry and pendingBytes. The callback sets downloading to true and clears the error before it launches, so a stale message goes away at once. It also hands the statuses on to PackageFetchLambda. The dialog appears only when both pendingEntry.first and pendingBytes.first are present. Confirming or dismissing it clears both halves, because a leftover half would mix with the next download.

Other changes go with this. EntryStateUpdater has to stop being private so this screen can build one. StoreEntry gains pkg, which is simply its id, and verified, which checks its publisher against PackageKeys.trusted; the fetch code probably relies on these. The file that imports catalog types now aliases the store types under those names. RequestWindow gains tryAcquire, and I should check where it gets wired in. I also need to update the doc comment so it names PackageFetchLambda.

One thing I am unsure about is the error state. This screen hands over a MutableState<String>, but PackageFetchLambda takes MutableState<String?>, so I pass it with an unchecked cast. If the fetch ever writes null there, code that reads the error as a non-null String could break. That needs a look. Tests should pin down the following. The dialog does not show while only one half is filled. Confirming and dismissing both reset both halves. The error is empty as soon as an install starts. A failed fetch leaves no dialog and shows a message. The updater should also record the update and trusted flags correctly.